The app's audio player only keeps track of state today. Starting an audio sets it as the current one and marks it playing, and pausing marks it paused. Nothing is ever heard, and because nothing plays, an audio never reaches its end, so listeners never learn that it finished. We want starting an audio to actually play it from its URL. Pausing should stop the sound, and when an audio runs to its end the status should go back to idle and a change should be announced. Screens showing playback will then match what the user hears.

Right now AudioPlayClient holds playList, currentAudioInfo and currentAudioStatus. startPlayAudio1 stores the bean, sets the status to STATUS_PLAYING, or STATUS_IDLE for a null bean, and posts an AudioChangeEvent. playPause flips STATUS_PLAYING to STATUS_PAUSED and posts. No sound comes out, which is the actual gap. I'll give the client a single MediaPlayer field and keep the existing status field as the source of truth, so the event contract stays the same for everyone listening.

When an audio starts, I release any previous player first, so two audios never overlap and native resources don't leak. If the bean has a non-empty URL, I create a MediaPlayer, set the data source and call prepareAsync rather than blocking prepare, since the source is a network URL and this is likely called on the main thread. The prepared listener only calls start if the status is still STATUS_PLAYING. That covers the user pausing before preparation finishes. The completion listener sets the status to STATUS_IDLE and posts ACTION_CHANGE, which gives listeners the end-of-audio signal. If setDataSource or prepareAsync throws, I release that player, don't keep it, and fall back to STATUS_IDLE, so the UI doesn't claim something is playing. A bean without a URL keeps the current state-only behaviour and is still marked playing.

In playPause I pause the player only when it exists and isPlaying(). If it's still preparing, the status check in the prepared listener already keeps it from starting. Resuming after a pause probably goes through whichever existing method sets the status back to playing. That path still needs a look, because it may need to call start on the player too, and the prepared listener only starts a player that hasn't started yet. Stop or clear paths should probably release the player as well, and I should check them.

Tests can run under Robolectric with ShadowMediaPlayer and a registered DataSource. They should confirm that starting a URL moves the player to started after preparation, that pausing pauses it, and that pausing before preparation keeps it from starting. They should also confirm that completion sets the status to idle and posts a change, that starting a second audio releases the first, and that a bad source ends idle.